The swipe handling in the memo/todo list adapter is written with bare integers. State 1, 3 and 0 pick the left, right and neutral backgrounds. Result 2 removes an item and result 4 pins it. The reaction type is 0 or 8194. Nobody reading the code can tell what these numbers mean without looking them up in the swipe library. Nothing ties them to the library's own definitions either. The code should name the left/right/neutral states, left/right results and "no swipe" versus "swipe either way horizontally" reactions directly. Behaviour must stay exactly as it is. The day-view adapter has the same problem.

Today `MemoTodoAdapter` implements the library's `SwipeableItemAdapter` callbacks with literal ints. `onSetSwipeBackground` switches on 1, 3 and 0 to choose `bg_swipe_item_left`, `bg_swipe_item_right` and `bg_swipe_item_neutral`. Any other state leaves `bg` at 0, which clears the background. `onSwipeItem` returns a `RemoveSwipeAction` for result 2, a `PinSwipeAction` for 4, and null otherwise. `onGetSwipeReactionType` returns 0 when `onCheckCanStartDrag` says the touch is on the drag handle, and 8194 elsewhere. The comments restate those numbers, so they explain nothing about what 0 and 8194 mean.

The root problem is that these values belong to the advrecyclerview swipeable package. That package already publishes them as named constants in `SwipeableItemConstants`, and I can import them alongside `SwipeableItemAdapter`. I'll switch to `DRAWABLE_SWIPE_LEFT_BACKGROUND`, `DRAWABLE_SWIPE_RIGHT_BACKGROUND` and `DRAWABLE_SWIPE_NEUTRAL_BACKGROUND` for the background states. For the results I'll use `RESULT_SWIPED_LEFT` and `RESULT_SWIPED_RIGHT`. For the reactions I'll use `REACTION_CAN_NOT_SWIPE_ANY` and `REACTION_CAN_SWIPE_BOTH_H`.

I could define private constants in the adapter or a shared helper class. That would duplicate the library's values and could drift from them. Referencing the library's own constants keeps one source of truth. They are compile-time constants, so they still work as `case` labels. The comments should then describe meaning ("left swipe removes, right swipe pins") rather than echo numbers.

The key risk is mapping a number to the wrong constant. I need to confirm each constant's value in the library version the project uses. The existing code pairs 1 with the left background, 3 with right, and 0 with neutral. The results pair 2 with remove and 4 with pin, and the reactions are 0 and 8194. Each chosen constant must equal the literal it replaces, so that the switch and return behaviour is identical. That includes the default paths: null from `onSwipeItem`, and background 0 for unlisted states. The `@SuppressLint("SwitchIntDef")` stays, because the switch still doesn't cover every state.

`MemoTodoDayAdapter` has the same three methods with the same literals. It also has an extra early return of 0 for `MemoTodoGroup` rows, and that needs the same treatment so both adapters read alike. There is no new behaviour to test. A useful check is a small unit test asserting that each constant equals the old literal. Alternatively, a test could call the three callbacks with those constants and confirm the same background resource, action type and reaction value as before.